Fragments reach their host activity through scattered `getLifecycleActivity()` calls. That reads as Java-style getter code in Kotlin and is inconsistent with how other fragment helpers are called. Fragments should reach the host activity through one shared, idiomatic property-style accessor, so the code reads uniformly across the app.

Today PdfViewFragment calls `getLifecycleActivity()` in two places. In `onAttach` it casts the result to BaseContract and pulls `fileRepository` from it. In `onResume` it sets the activity title from the `TITLE_EXTRA` argument through a safe call. The same getter call appears in the comments, chat history, feed likes, shop details and ingredients fragments. I want a single Kotlin extension property, `lifecycleActivity`, in the shared android extension package. Each fragment imports it and uses it as a property.

I'm not replacing the calls with the platform `activity`/`requireActivity()`. That could change nullability and typing, since several callers chain `supportFragmentManager`. A property with the existing semantics keeps behaviour identical. The cast in `onAttach` still throws if the host lacks BaseContract, and the `?.title` path still no-ops when the activity is null. Each file needs the import. A check should confirm that the title still updates on resume and that `fileRepository` is still set on attach.